The fortune tests each write into the app's input dialogs on their own. One test has a private helper, and another opens the dialog and checks the empty-send guard inline. The rule that an empty message can't be sent should be checked by every test that writes, and the way of writing should be shared.

Right now InterpretedFortuneTest has a private write helper. It clicks the button, waits for the MaterialDialog, sets the text and answers yes, but it never checks that the positive button is disabled while the input is empty. WaitingFortuneTest repeats the same steps inline and does assert that the POSITIVE action is not enabled before typing. So only one caller pins down the guard. I'll move one write helper into FortuneTestBase, next to answer and awaitDialog, so both subclasses share it.

Inside the helper, I clear the input to an empty string before asserting the disabled state. I don't rely on the dialog's fresh state, because a prefilled field would otherwise slip past the check. After that it sets the real text and sends. The base class needs assertFalse imported. The subclasses drop their now-unused DialogAction and MaterialDialog imports where nothing else uses them. Every comment-writing test then checks the guard as a side effect.